If the badge camera scan section leaves composition before the camera provider finishes loading, the listener still runs later and binds preview and analysis to a composable that no longer exists. That can reopen the camera after the scanner is gone. When the section is disposed first, the late callback should do nothing.

In the DisposableEffect, I get a ProcessCameraProvider future and attach a listener on mainExecutor. The listener calls providerFuture.get(), sets the preview's surface provider on previewView and binds the use cases. onDispose clears the analyzer and shuts down analysisExecutor, and it only touches the provider if providerFuture.isDone. The gap is timing. If disposal happens while the future is still pending, the isDone branch is skipped, and the listener fires afterwards anyway and binds to a dead lifecycle and view. Nothing then unbinds it.

I'll add a local disposed flag in the effect scope. onDispose sets it first, and the listener returns at once when it is set. Cancelling the future isn't an option, because the future is shared across the process. A flag is enough because the listener and onDispose both run on the main thread, so no synchronization is needed. A test should dispose before the future completes, then complete it, and check that nothing is bound to the lifecycle.